Logging out from the "Me" screen clears the login id but leaves the cached user info behind. On the next launch the app still treats the user as logged in. Logging out should wipe the stored user info too, so that the next launch starts clean.

Today the logout handler in MeActivity gets the editor from `sp`, calls `clear()` and `commit()`, and then starts LoginActivity. The user info is kept under the "userinfo" key by UserInfoPreference, which probably writes to a different preferences file, so clearing `sp` does not touch it. That leftover data is likely what makes the next launch's login check still find a user. I could clear every preferences file by hand here. It is cleaner to call UserInfoPreference's own `removeUserInfo(mActivity, "userinfo")` right after the commit, so the storage details stay inside that class. I still need to check that `removeUserInfo` exists and what `getUserInfo` returns once the key is gone.

The existing test in MeActivityTest clicks `tv_back`. It checks that LoginActivity starts next and that the "id" entry is gone. I'll add one assertion: after logout, `getUserInfo(me, "userinfo")` returns an empty string. That confirms the next launch will not skip login.